In openArtistTracks in LocalArtistActivity, the local variable that wraps the cursor has an all-lowercase run-together name, which is hard to read and out of step with normal Java naming. Give it a clear camelCase name without changing what the method does.

openArtistTracks wraps the incoming Cursor in a LocalArtistCursor. It reads the "name" column with getStringOrNull, which may return null, and passes that value to LocalTracksActivity_.builder(activity).withArtist(...). It then calls startForResult(-1). The only issue is readability. The local is called localartistcursor, the type name squashed into lowercase, which is hard to scan and breaks camelCase convention. I'm renaming it to artistCursor. That reads naturally, and the enclosing class already says it's local, so the "local" prefix adds nothing.

The rename touches only a method-local variable in a static method. Its declaration and its single use change together, and nothing outside the method can refer to it, so no other code needs updating. Behaviour stays the same: the same column is read, null is still passed through as before, and the same request code is used. No new test is warranted. Any existing test of opening artist tracks should still pass unchanged.